ProxyActivity and several adapters, fragments and the Firebase messaging service refer to the RxJava composite container through the unclear name `io.reactivex.q.a` and call its single-letter methods. The code should use RxJava's real public names for this container so that it stays readable and builds against the published library.

Today `subscriptions` in ProxyActivity is built as `io.reactivex.q.a()`. It collects the URL lookup from `getObjectIdByUrl` and the Callable that fetches the DatabaseService through `subscriptions.b(...)`. It clears them in `onDestroy` with `subscriptions.b()`. The same letter `b` stands for both "add" and "dispose", which makes the lifecycle hard to follow. The real type is RxJava's `CompositeDisposable`, with `add` and `dispose`. I am switching this container and its calls to those names.

I'm leaving the other single-letter calls in the chains alone for now, such as `.b(` on the Single and `io.reactivex.d_2.b`. Renaming them means checking each operator's meaning, and that belongs in separate work.

Changing the type is not local. The adapter constructors, the fragments' `createAdapter` overrides and the messaging service all take or hold this type, so their signatures and imports have to change together. The shared abstract base classes probably need the same edit. The build is the main test: everything should compile, and `onDestroy` should still dispose of pending work.